The MusicXML export drops grace notes. A score that has grace notes before a chord comes out of export with only the main notes, so they vanish when the file opens in another program. The import side is being taught to read grace notes as well, so a round trip should now keep them. Export should write each grace note before the chord it leads into, in the order it was entered. It should keep its written value and dots, keep grace chords together, and use the same voice, staff and transposition as ordinary notes. Grace notes must take no time in the bar.

Today PartWriter walks each voice's chords at their offsets. For each one it writes attributes, directions and then `notes(voiceMap.eventMap, offset, chord, ...)`, and it moves `position` on by the chord's DURATION. Nothing looks at events whose address has a `graceOffset`. Grace notes live in the same voice EventMap as the chord they precede, at the same `offset` but with a non-null `graceOffset`, and they are skipped without a word. The kdoc on `createMxml` lists what gets written, and grace notes are missing from it. The importer also throws them away now, but it is about to turn them into DURATION and NOTE events at `graceOffset` steps of 1/16. So export has to write them back out for a round trip to mean anything.

I plan to add a `graces(voice, offset, stave, voiceNum)` helper. It returns the `MxmlNote`s that go just before the chord, and I call it right before `notes(...)` in the chord loop. Putting them there places them after the chord's directions and before its notes, which is where MusicXML expects a grace note. I keep this separate from `notes` instead of folding it in, because grace notes differ in almost every field. They carry `<grace/>` and have no `<duration>`, so nothing in them should count toward `position`. They have no ties, decorations or lyrics here either. One flat helper that builds the notes directly is clearer than threading grace flags through the main path. The `position` update still reads only the chord's DURATION, so the bar timing does not change.

To collect them, I filter the voice's entries for NOTE events at exactly this `offset` with a non-null `graceOffset`. I sort by `graceOffset` first and then by address `id`, so each grace chord stays in one block and comes out in entry order. The note with id 0 is written bare. Any id above 0 gets `MxmlChord()`, which matches how the importer marks additional notes with `<chord/>`. The written value comes from the DURATION event at the same address with id set to 0. If that event is missing, the value falls back to `Fraction(1, 8)`, the same default the importer uses. The `<type>` is found by looking up `value.undot()` in `typeNames`. The number of `<dot/>`s is `value.numDots()`, so a dotted semiquaver of 3/32 should come out as a 16th with one dot.

Several fields must match what `notes` writes so that readers group things correctly. The voice text is `(stave - 1) * 4 + voiceNum`. The staff is set only when `multiStave` is true. The pitch goes through `transposeBy(pitch, -transposition)`, just as ordinary notes do, so a transposing instrument comes out at written pitch. A NOTE with no PITCH is skipped by the `mapNotNull`. If the undotted value has no entry in `typeNames`, the type is left out rather than made up.

There is an edge case I want to note. The helper only finds grace notes whose `offset` equals a chord offset that the loop visits. A grace note sitting at an offset with no chord in that voice would still be lost. That probably cannot happen through the normal adder, but it needs a look. Everything else needed is imports: `EventMapKey` and `MxmlGrace`. I also have to update the `createMxml` kdoc so it lists grace notes among the things written.

The test in ScoreToMxmlTest should put two grace groups before the first note of the second part. The first should be a plain quaver D5. The second should be a dotted-semiquaver dyad of E5 and G5 at `graceOffset` 1/16. The test should check that both appear before the main note and in that order. It should check that each has `<grace/>` and no duration, that the dyad's second note has `<chord/>`, that the second group shows type 16th with one dot, and that voice and staff are correct. A round trip through the importer would be worth adding on top.